The time spinner adapter works, but its names are hard to read. Parameters are abbreviated (pContext, cnvtView, prnt, pos), getView and getDropDownView name the same arguments differently, and the local views in the row builder are called mySpinner, main_text and subSpinner, none of which says what they hold. This is a readability cleanup only, part of a wider pass over the settings screens. Parameters should use the standard Android names, and locals should name the row and its two text views. Behaviour must not change.

Both getView and getDropDownView hand off to createView. It inflates customtime_spinner without attaching it to the parent, loads FONT1.TTF from the activity's assets, and applies that font to spinTxtTop and spinTxtTime. Only the time text gets items[position]. The top text keeps whatever text the layout gives it. None of that is wrong. The trouble is the names. getView calls its index pos while getDropDownView calls it position. The view parameters are cnvtView and prnt. subSpinner is a TextView, not a spinner, and mySpinner is one inflated row.

I'll rename the parameters to the framework's names: context, convertView, parent, and position in both overrides. In createView the locals become row, topText and timeText, matching the spinTxtTop and spinTxtTime ids. I'll keep behaviour exactly as it is. The font is still created on every call and convertView is still never reused. Changing either is a separate decision, so it stays out of this pass. The same pass touches other files in the same spirit: a click listener's vPwd becomes view, and SettingActivity inlines a few single-use locals.

None of the renamed parameters are read through their names outside these methods, so no callers need edits. A quick check that getDropDownView and getView still override the ArrayAdapter signatures is enough. Any existing spinner test should still show the item text in spinTxtTime for both the closed view and the dropdown rows, with the custom font on both text views.